When an unlock result comes back for a list of movie items, the check still goes through the old video model's unlock logic. That logic now lives with the drama playback presenter. The mapper should use that same check, so unlock handling stays consistent everywhere.

UnlockVideoMapper.apply casts the incoming object to BaseEntity. It hands that and its movieItems array to VideoModel.checkUnlockResult, then returns the array no matter what. The comment is clear on the contract: a failed check stops the chain only by throwing. So the only thing I'm changing is where the check comes from. I'll point the call at MoviePlayPresenter.checkUnlockResult in app.drama, which is probably now the home for the unlock check. I'll also swap the VideoModel import for that class. The cast, the argument order and the return value stay as they are.

I still need to confirm that MoviePlayPresenter exposes a static checkUnlockResult with the same parameter types. It also has to keep the throw-on-failure behaviour, or the chain would carry on after a failed unlock. A test should pin two things. A successful entity passes the same array through. A failed one makes apply throw instead of returning.